Every time a player joins the world or a server, the "Recentupdategui" screen pops open on its own. It shows up on every single login for every player, not only once or when someone asks to see it. Players have to close it each time before they can play, and on a multiplayer server this happens to everyone who connects. The screen should no longer open automatically at login. It should still be registered and work as a normal GUI, so its container, client window and button messages stay usable wherever else it is opened.

Right now the element's constructor registers the instance on MinecraftForge.EVENT_BUS. The openAtLogin handler listens for PlayerEvent.PlayerLoggedInEvent, takes the player's position through func_233580_cy_, and calls NetworkHooks.openGui with an anonymous INamedContainerProvider. That provider builds a GuiContainerMod from a fresh PacketBuffer that carries the position. The handler has no condition at all, so every login for every player opens the screen. That is the whole cause of the popup.

The simplest complete fix is to delete the handler and the EVENT_BUS registration together. I could add a check instead, such as a per-player "already seen" flag or a version comparison. But nothing in this class stores state like that, and what I want is for the screen to never open by itself. Leaving the bus registration in place with no subscriber methods would be harmless but pointless, so I take it out. The things that make the GUI usable stay: the containerType registration named "recentupdategui", the ButtonPressedMessage handler, and the client-side ScreenManager.func_216911_a binding to RecentupdateguiGuiWindow.

Once these go, several imports become unused: Unpooled, ServerPlayerEntity, INamedContainerProvider, ITextComponent, StringTextComponent, MinecraftForge, PlayerEvent, SubscribeEvent and NetworkHooks. I remove them so the file stays clean. PacketBuffer, BlockPos, Container, PlayerInventory and PlayerEntity are probably still needed by GuiContainerMod and the message class, so they stay. Other places, such as a procedure, block or item that opens this GUI on purpose, probably need a look to make sure they still compile and still open it correctly. The same goes for any other generated GUI class that has the same login hook.

To verify, I log into a singleplayer world and join a dedicated server and confirm no screen appears. Then I trigger the GUI through any intended path and confirm it opens, renders and handles button presses. A dedicated-server start is also worth checking, since the client-only initElements is unchanged and must not load on the server.